When the liquidation result or parameter text is longer than the requested length, the truncating getters return one character fewer than asked for. They should return exactly the requested number of characters, so that text stored in fixed-width fields keeps every character that fits.

Both getResultadoDeLiquidacion(int longitud) and getParametrosDeLiquidacion(int longitud) follow the same pattern. When the value exists and its length is greater than longitud, they return substring(0, longitud - 1). Since substring's end index is exclusive, the result is longitud - 1 characters long, which is an off-by-one. Otherwise they return the value unchanged. The fix is to pass longitud as the end index in both methods. The guard stays the same: truncation only happens when length is strictly greater than longitud, so a string of exactly longitud characters is returned whole, as before.

I'll fix both methods together because they share the bug. Any callers that passed a length adjusted to make up for the off-by-one should probably be checked. Tests should pin down that a value longer than longitud comes back with exactly longitud characters. They should also cover the boundary: values of length equal to longitud and shorter come back unchanged, and an absent value still returns what the plain getter returns.